HostNormalizer's split helper depends on java.util.StringJoiner, which is missing on older Java runtimes and platforms that we still need to support. The class should load and run there, and split text at each delimiter exactly as it does today, keeping empty parts.

Right now split builds a regex by adding each Pattern.quote(delimiter) to a StringJoiner with "|" as the separator. It then calls text.split with a limit of -1, so trailing empty parts are kept. The joining is the only reason this class needs StringJoiner. I plan to build the same alternation with a StringBuilder and add the "|" only when the builder already has content. That keeps the import list to classes that older runtimes have. Checking the length is reliable because Pattern.quote never returns an empty string, so even an empty delimiter adds text and the next one gets its separator. An empty delimiters array still gives an empty pattern, the same as an empty StringJoiner.

Other StringJoiner uses in the project probably need the same treatment, and I still need to check them. Tests should pin down a few cases. Several delimiters, including regex metacharacters like "." and "|", should be taken literally. Adjacent and trailing delimiters should produce empty parts. A single delimiter should produce no stray leading "|" in the pattern.